The holiday list screen still uses leftover "movie" naming. There is a field called movie that holds each CompanyLeaves entry, and the loader method is named prepareMovieData, even though the screen parses company holidays. Other screens carry the same leftover naming. This misleads anyone who reads or maintains the code. The names should describe holidays, and the behaviour should stay exactly as it is now.

In HolidayList, the background task's doInBackground calls prepareMovieData. That method loops over the JSON array. For each element it assigns a new CompanyLeaves to the field movie, sets the date, day, festival and image, and adds the entry to holylist. Nothing here relates to movies; the names look like copy-paste residue. I'll rename the field to holiday and the method to prepareHolidayData. I'll keep the field as a field rather than turning it into a local inside the loop. That would be cleaner, but it goes beyond a pure rename, and other code may still read it, which needs a look.

prepareMovieData is private, so the only caller I need to update is doInBackground. The field has package visibility, so I should search for other uses of movie before renaming. EventList has the same pattern with Eventss, so I'll rename that to event and prepareEventData. MEvents has a MeventsPojo movie field, which becomes event. None of this changes runtime behaviour. A build is the main check, and the holiday list should still load and show the same entries.